Environmental probe readings break when the JVM's default locale uses other digits or a different decimal separator; Arabic (Egypt) is one example. Temperature and similar values should be read and rounded to one decimal place the same way whatever the default locale is.

`roundOneDecimalPlace` in `EnvMeterUtil` builds a `DecimalFormat("#.#")` with the default locale's symbols. It formats the value and hands the text back to `Double.valueOf`. That parser only accepts ASCII digits and a '.' separator. Under a locale such as ar-EG, the formatted text can contain Arabic-Indic digits or a non-'.' decimal separator. The parse then throws, or at best misreads, so the probe reading is lost. Building the format with `DecimalFormatSymbols` for `Locale.ROOT` keeps the output in plain ASCII digits with '.', which `Double.valueOf` accepts.

I could replace the string round trip with multiply, round and divide arithmetic. But that would change the rounding mode away from DecimalFormat's HALF_EVEN default and could shift borderline readings. Pinning the symbols leaves the rounding behaviour as it is. The pattern has no grouping, and the root minus sign is '-', so negative temperatures parse too. Other number formatting in the plugin may share the same dependence on the default locale and still needs a look. A test should set the default locale to ar-EG, poll a discovered unit, check that the first probe's temperature reading comes out as expected, and restore the original locale in a finally block.